The Robolectric tests each carry their own copies of the same screen-driving steps: signing in, reading the error banner, tapping a form row, choosing from a picker and delivering the picker's result back to the form. RegisterTest even borrows these from WelcomeAndSignInTest. The copies drift apart, and one test class depends on another's internals. These steps should live in the shared test host so every test drives screens the same way.

RegisterTest now calls WelcomeAndSignInTest.signIn and WelcomeAndSignInTest.banner (passing a null second argument), and its private back helper asserts that the picker is finishing, hands the picker's intent, result code and result intent to mRegister through shadowOf(...).receiveResult, then idles. AutosTest has its own row, pick and back helpers, and ProfileTest has its own row. Host already signs in from the launcher, so the cleanest fix is to make Host the single owner. It gains openSignIn, which signIn then uses, plus back, row, pick, and a banner that takes only the decor view. I prefer this to having one test class reach into another's statics.

Host.back also idles before asserting isFinishing, so a picker that finishes a little late still passes. RegisterTest's back becomes a thin wrapper around it, and the now-unused shadowOf imports go away elsewhere. I still need to check that Host.banner finds the same banner text without the null argument. The existing register test, where nine rows show for an existing account, should keep passing.